On the manuscript details screen, the image slots for a manuscript's attachments become visible and respond to taps, but they never show the pictures themselves. A manuscript with one, two or three attached images shows empty or placeholder thumbnails. Users should see each attached image's thumbnail in its slot, in the same order as the attachments, so they can tell what they are about to open before tapping it.

The code splits the manuscript's image string into `imgstr` and branches on its length. For one image it makes `imageView2` visible. For two images it shows `imageView2` and `imageView3`, and for three it also shows `imageView4`. In every branch it captures each path in a final local (`img1`, `img2`, `img3`) and attaches a click listener. Nothing ever loads content into the views, so they appear but stay blank. That is the whole bug. The tap path already works.

The fix is to load each image into its view right where that view's path is captured. The class already has a `getImage(ImageView, String)` helper, so I reuse it instead of adding new loading code. Each branch gets one call per visible view, and the view and path must be paired exactly as in that view's click handler: `imageView2`/`img1`, `imageView3`/`img2`, `imageView4`/`img3`. Putting the call inside the branches means views that stay hidden never trigger a fetch.

I still need to check what `getImage` does with a bad path, and what happens to a count above three, which this code doesn't handle. The save-to-album work in the task details screen is a separate feature. A test should confirm that with one, two and three images, each visible view shows the image matching its index.